VideoViewContainer is hard to read and review because it relies on raw numeric literals and meaningless parameter names. The layout params use -1 instead of MATCH_PARENT. The measure logic compares modes against 1073741824 and Integer.MIN_VALUE, and it needs a comment to explain what those values mean. onLayout and onMeasure take parameters named z, i, i2 and so on. Please make the class readable using the standard Android names for these values and parameters. Keep its measuring and layout behaviour exactly as it is today, since the aspect-ratio handling for video and ad views must not change.

Today the container adds the ad view in its constructor, and adds the video view in addVideoView, each with new LayoutParams(-1, -1). onLayout stretches the ad view to the full width and height, and the video view too when it is set. onMeasure starts from the ad view's video width and height. It reads the mode and size from its two spec arguments and then branches four ways: both exact, only width exact, only height exact, or neither exact. Every mode check compares against 1073741824 or Integer.MIN_VALUE. A comment explains that those are EXACTLY and AT_MOST, and the spec parameters are named i and i2.

Nothing here is broken in behaviour; the problem is that the meaning is hidden. Someone reading the both-exact branch has to remember that 1073741824 is EXACTLY. In the fallback branch they have to notice that Integer.MIN_VALUE is really AT_MOST and not some sentinel. The -1 in the LayoutParams is MATCH_PARENT, which agrees with the comment that both children always fill the container, but that link is not obvious from the number.

My plan is a pure renaming and constant substitution. I use LayoutParams.MATCH_PARENT, MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. I rename the onMeasure parameters to widthMeasureSpec and heightMeasureSpec, and the onLayout ones to changed, left, top, right and bottom, following the framework's own signatures. I also drop the comment that only decoded the two numbers, since the names now say it.

I considered restructuring the measure logic at the same time, for example pulling the aspect-ratio fitting into a helper or switching on the modes. I am not doing that. The branches hold subtle integer arithmetic: cross-multiplication in the both-exact case, truncating division when scaling, and the fallback that recomputes height from width when the scaled width overflows an AT_MOST limit. A refactor would mix behaviour risk into a change meant only for readability. The other comments stay as they are because they still describe the logic correctly.

The equivalence needs checking. RelativeLayout.LayoutParams inherits MATCH_PARENT from ViewGroup.LayoutParams, where it is -1. MeasureSpec.EXACTLY is 1 << 30, which is 1073741824. MeasureSpec.AT_MOST is 2 << 30, which overflows to Integer.MIN_VALUE. All of these are compile-time constants, so the comparisons are identical. Inside RelativeLayout, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams, which is the same type the constructor call already used. Renaming the overridden parameters does not affect the override, and onLayout never read its parameters anyway, since it uses getWidth() and getHeight(). The only thing to confirm is that no local variable in onMeasure shadows the new parameter names.

A test, if one exists or gets written, should pin down onMeasure across the mode combinations. It should cover exact/exact with a wider and a taller video, exact width with an AT_MOST height that both fits and does not fit, the mirrored height case, and the neither-exact case where the width overflows an AT_MOST limit. It should also cover a zero video size, which falls back to getDefaultSize. The measured dimensions should match what the current code produces. A layout check that both children span the container would confirm MATCH_PARENT still behaves as -1 did.